The business-cards screen does not line up with the helper and dialog APIs the rest of the project now uses. It still calls the city picker's, popup menu's and colour helper's old method names. It also builds its VIP prompt and list divider through short, unclear calls like `h`, `l`, `p` and `j` instead of the readable AlertDialog and RecyclerView methods. The sibling business screens are being updated to the same naming, so this screen should be too. It must build against them and keep its behaviour: the location filter, the VIP-gated category filter, and the card list dividers.

Today the screen opens a CityPickerDialog and attaches the result through `setOnLocationChooseListener`. For a non-VIP user who passes `ActivityUtils.checkLogin`, the category filter shows an AlertDialog built through `androidx.appcompat.app.a_2.a_3` with `h`, `l` and `p`. For a VIP user it calls `categoryPicker.show()` and marks `categoryFilterText` selected. The picker is a PopupMenuWindow wired with `setOnOptionSelectedListener`. The list gets its divider through `recyclerView.j(...)`, with a colour from `ColorUtils2.getColor`. None of this matches the names the related screens are moving to, so the calls have to follow the renamed helpers.

The neighbouring activities map the same short builder calls to readable ones: `h` to `setMessage`, `l` to `setPositiveButton`, `p` to `show`, and `j` on RecyclerView to `addItemDecoration`. I'll use the same mapping here: `new androidx.appcompat.app.AlertDialog.Builder(this).setMessage(...).setPositiveButton("去开通", ...).show()`. The listener setters on the picker classes have probably been unified under `setListener`. WheelPickerDialog in other screens goes the same way, so I'll use `setListener` on both CityPickerDialog and PopupMenuWindow. The popup's show method becomes `showAtAnchor`, which fits the anchor already set through `setAnchorView(categoryFilterView)`. The colour helper call becomes `ColorUtils2.getColor2`, matching the other list screens; why that name has a numeric suffix is unclear. I'm not adding wrappers or keeping the old names as aliases. Every caller in the project is moving at once, and parallel names would just spread the inconsistency.

Edge cases are mostly about not changing behaviour by accident. The city callback keeps its four-argument lambda feeding `onLocationChosen`, so `setListener` on CityPickerDialog must accept that same shape. It must also still return a Dialog so `setOnDismissListener` and `show()` keep working. The popup's `setListener` must still return the PopupMenuWindow so `categoryPicker` can be assigned from the chain. `showAtAnchor` must open at `categoryFilterView` as `show()` did. `getColor2` needs a look to confirm it resolves resource 2131100804 to the same colour `getColor` gave. The margin of 17 dp and divider height of 12 dp stay as they are. Other callers of these helpers in files I'm not editing still need to be checked.

A test should pin down several things. Tapping the location filter with provinces loaded opens the picker, and a selection reaches `onLocationChosen`. A non-VIP, logged-in user tapping the category filter sees the "高级筛选需开通商机会员后方可使用" dialog, and its "去开通" button triggers `onOpenVipConfirm`. A VIP user sees the popup anchored under the filter, with `categoryFilterText` selected, and picking an option calls `onCategorySelected`. The card list still shows dividers with the left margin and height above.